The channel onboarding screens each call the shared base activity's GET and POST request helpers under a different name. The submit screen uses getModel and postModel, while the ID card, license and store photo screens use loadData, submitData, fetchData and sendRequest. The submit screen also imports ToastUtils from a package where the toast helper no longer lives. All these screens should use one agreed pair of GET/POST helper names and the toast helper's current location, so they build against the shared base and read the same way.

In the submit screen, the cert status query goes through getModel with certStatusCallback. The SMS send and the final submit go through postModel with smsCallback and submitCallback. Each call passes the url, the param list, ResponseRoot.class, a callback and the activity. The class also imports ToastUtils from the utils package, next to CustomToast from the widget package. The sibling channel screens make the same kind of calls but with other method names, and the request helpers they inherit from BaseV2Activity are now requestGet and requestPost. So the old names in this file probably no longer resolve, and the ToastUtils import has to point at the widget package.

I keep this a rename and do not touch behaviour. getModel becomes requestGet and both postModel calls become requestPost, with the arguments unchanged. The verb follows what each call already did: the cert status lookup reads, while the SMS send and the submit write. Adding local wrappers that keep the old names would work, but it would keep the naming drift that causes this, so I do not add them. The validation in the tv_ok branch, the URL and param building per channel, and the callbacks all stay as they are.

The same rename covers the sibling screens too: loadData becomes requestGet and submitData becomes requestPost in the ID card screen, fetchData and sendRequest become requestGet in the license and store photo screens. Those files also need their picker, date-format, image and account helper calls updated. I still need to check that no other caller uses the old helper names. A test should confirm that each screen's requests go out with the same method, URL and params as before, and that the toast still appears.